The gateway filter that adds app tokens to forwarded requests always signs them with a built-in default key. Operators want the gateway to use the app token key set in the security properties, so its tokens match what receiving services check against.

Today the `tpTokenGatewayPreFilter` bean method builds `TpTokenGatewayPreFilter` from the app id alone. The filter then calls `SignatureUtil.createAppToken(params)` without a key, so it relies on whatever default `SignatureUtil` uses. The receiving side, `TpTokenAuthFilter`, is moving to validate with `tpSecurityProperties.getAppTokenKey()`. Once a deployment sets its own key, tokens from the gateway would stop matching unless the gateway reads the same property. So I inject `TpSecurityProperties` into the bean method and pass its `getAppTokenKey()` to the filter.

I use a setter rather than a new constructor argument. That keeps the existing `TpTokenGatewayPreFilter(String appId)` constructor working for any other callers. The field starts at `SignatureUtil.DEFAULT_SIGN_KEY`, so a filter built without the setter behaves as before.

Some things still need a look. First, that a `TpSecurityProperties` bean actually exists in the gateway's context. Second, whether `getAppTokenKey()` can return null when the property is unset. If it can, the setter would overwrite the default with null.

A test should pin down that the bean carries the configured key. It should also check that a token the gateway creates validates with that same key, and does not validate with a different one.